When the trips screen opens from the side menu, its toolbar is not wired up. The title does not read as the trips title, and the back arrow does not close the screen. The trips toolbar should show its title, and its back arrow should finish the screen, as on the other screens.

In ReferralFlow.bind, the trips list variant gets a section listener. That listener writes section headers and trip cards, and routes a card's call-driver action into the cache as a TripListEvent. Then super.bind runs. The trips binding is never pointed at the screen's views, so anything it owns outside the rows, such as the toolbar title and the back arrow, stays unbound. I think that explains the missing title and the dead back arrow.

The simplest fix is to bind the existing list.items.TripsBinding to the activity window's decor view inside the same branch, just before super.bind. This assumes `view` is an android.app.Activity there, and that TripsBinding has a bind taking a View. Both still need a check. I'll also update the doc comment. A test should open trips from the side menu and check three things: the toolbar (found by tag) shows Texts_TripsTitle, the empty placeholder shows Texts_EmptyTripsText, and clicking navigation_button makes the activity finish.